Under Robolectric the test helpers don't behave like the app on a device. Services the app starts are queued and never actually run. The main looper's clock never moves, so delayed posts and timed animations never fire, however long we wait in real time. As a result, tests and the screenshot runner see an app whose background work never happens and whose images stay mid-fade. Launching the app in tests should run its started services, and waiting should let the looper's clock advance the way real time does.

Today `waitFor` and `settle` loop on the wall clock and call `idle()` on the main looper's shadow on each pass. `settle` also sleeps 20 ms per pass. In paused looper mode, `idle()` only runs messages that are due now. Robolectric's clock stays frozen, so anything posted with a delay, such as timeouts, handler retries or animation frames, never becomes due. The loop spins for up to 10 s, or for `millis`, and simulated time never moves. Switching both loops to `idleFor(Duration.ofMillis(20))` advances the looper clock by about the same 20 ms that `settle` sleeps. The simulated clock then roughly tracks real time while network callbacks from `server()` still arrive on their own threads. I prefer this to one large `idleFor` call, because that would race ahead of real background work.

`launch()` builds `Activity_MainTab` with `setup()`. Any `startService` calls it makes only land in the shadow application's started-service queue. I'll drain that queue with `getNextStartedService()` until it returns null. For each intent I'll resolve the component class by name, then build, create and start the service with `startCommand(0, 1)`. This mirrors what the host does. The class needs a cast, so I'll suppress the unchecked warning. Services started by those services land in the same queue and get picked up by the same loop. If an intent has no explicit component, `getComponent()` returns null and the helper will fail loudly rather than skip it. That seems acceptable for now.

The screenshot runner should call the same helper after each activity it builds. It also has to draw once and idle past the cross-fades. A test should check that a service started at launch actually runs its command, and that a delayed post fires inside `waitFor`.